The image-loading helper object ImageLoader calls the image library through short, unclear names (b_2.t, p, q, k0, W, j, f0, g, x0) rather than the library's documented API. Nobody can tell at a glance what each call does, and the code is hard to check against the library or keep building as it is updated. The calls should read as ordinary Glide usage while keeping today's behaviour. Resource and path images still get a center crop followed by rounded corners of the given radius. Avatars keep the default head image as placeholder and error image, and keep the extra cache options when forceRoundedCorner is set.

There are three entry points. One loads a drawable resource id and one loads a file path. Each applies two transformations in order, i0.j_2() and then i0.a0_2(radius), before calling x0(imageView). loadAvatar builds a request for the users/image URL with userId. It sets R.drawable.ic_head_default through both W and j. Only when forceRoundedCorner is true does it add f0(true) and g(b0.c_2.b), and then it calls x0. The comment already says the two transformations are applied in order with radius going to the second. From that, and from how the calls are shaped, I read them as CenterCrop and RoundedCorners(radius). I read W and j as placeholder and error, f0(true) as skipMemoryCache(true), and x0 as into.

Mapping g(b0.c_2.b) is the least certain step. It takes a disk-cache strategy constant, and paired with skipping the memory cache it is most likely DiskCacheStrategy.NONE, so I will use that. I will import Glide, DiskCacheStrategy, CenterCrop and RoundedCorners directly instead of going through wrapper aliases. That way the call sites match the library docs. The resource and path loaders both become load(), and Kotlin's overloads pick the Int or String form. I keep the conditional structure in loadAvatar as it is, so a false flag still adds no cache options.

The same renaming is happening in the other image helpers and in the Luban and cropper callers, so the imports need to match across files. A test should pin down a few things. A forced avatar request carries skipMemoryCache and DiskCacheStrategy.NONE, and a default request does not. Both placeholder and error resolve to ic_head_default. The transform list for resource and path loads is CenterCrop followed by RoundedCorners with the passed radius.